The image loading helpers call single-letter methods on the Glide request whose meaning is unclear, and they import the generated Glide classes from an old package. The helpers should use the current package and readable calls, so it is plain what they configure.

buildRequest loads imgPath through GlideApp and then calls b(resId) and a(resId) on the request. buildCachedRequest builds on that and calls b() and a() with no arguments. Nothing in those names says what they set. Since resId is passed in as the image to show, I read the intent as placeholder and error. The no-argument pair looks like a crop and an animation setting, and centerCrop plus dontAnimate seems to fit. I should still check this against current behaviour before I commit to it. The imports also point at the com.torrelix.imgmanager.glide.module package. The generated GlideApp and GlideRequest now need to come from app.image.glide, so the Glide module there has to exist and generate them.

I keep the separate-statement style that ignores return values instead of switching to a chain. That only works if the request builder changes itself in place, so I need to confirm it does. A test should check three things: a built request carries resId as both placeholder and error drawable, the cached variant also applies centerCrop, and the cached variant disables animation.